The slider document screen has a `pages_indicator` under its pager, but callers get it as a plain View. Because of that, they cannot connect it to the ViewPager2 or refresh it, so the page dots cannot follow the current page. The indicator should be exposed as the real stretching page indicator, so the fragment can wire it to the pager and show which page the user is on.

The binding for `sbercmsservice_fmt_slider_document` treats `pagesIndicator` as a generic View in three places: the field, the private constructor, and the lookup through `ViewBindings.findChildViewById` with `R.id.pages_indicator`. The fragment therefore has nothing to call it with. It cannot hand over a `PagerIndicatorAdapter` built around `viewPager`, and it cannot call `refreshIndicator()`. It could cast, but that spreads an unchecked assumption into every caller. Typing the binding keeps the view's real class in one place, and a bad layout fails in one obvious spot.

The binding's type has to match the element in the layout, so the layout probably needs to declare `StretchPageIndicator` by its full name under `ru.pellalor.nova.core.view.viewpager.indicator`. That still needs a look, along with the fragment code that does the wiring. The null check that breaks to `missingId` stays as it is. A test should inflate the layout through this binding and check two things. First, `pagesIndicator` is a `StretchPageIndicator`. Second, once the pager's adapter is set, the item count matches that adapter and the stretched dot moves after a page change.